The people_pa v2 model classes, GetDirectoryIndexResponse among them, are built on an unclear in-house AbstractModel base and ModelField annotation. They should work like standard Google API client JSON models, so the usual client library can parse and serialize them.

GetDirectoryIndexResponse extends AbstractModel and marks items, totalCount and versionToken with @ModelField, both imported from an unclear unnamed package. I want it to extend com.google.api.client.json.GenericJson and mark those fields with com.google.api.client.util.Key, so the standard JsonParser-based mapping picks them up by field name. The field types, the getters, and the class comments about totalCount not tracking the list size and versionToken staying opaque all stay as they are.

This is a package-wide move, so every sibling model gets the same base-class and annotation swap. GetContactGroupsResponse also needs its ModelRegistry.register call replaced, probably with Data.nullOf on the element class. I still need to check that nothing else in the project calls AbstractModel methods on these objects. A test should parse JSON into GetDirectoryIndexResponse and confirm items, totalCount and versionToken come back, with absent fields left null, and should confirm that unknown keys are kept by GenericJson.